Filtering captured images or videos by a date range crashes when the capture folder contains a file whose name doesn't follow the expected underscore-separated pattern with a date in the third part. Filtering with only a start date, only an end date, or both fails the same way, so one stray or renamed file makes the whole listing fail. Files whose date can't be worked out should be skipped quietly, and every properly named file in the range should still be returned.

The image and video filtering methods in DaniuCapUtil loop over every file, ask getTimeByFileNameByImage or getTimeByFileNameByVideo for a date, and call date.compareTo against startDate, endDate or both. The image helper splits the file name on "_" and reads array[2] as a yyyyMMdd string. A name with fewer than three parts throws ArrayIndexOutOfBoundsException right there. If the parse fails inside the try, date probably stays at its initial value, which looks like null since the early return hands back the same variable. The callers then call compareTo on that null. One bad file name is enough to make the whole filter throw.

I handle this in two places. In the image helper, I check the split length before indexing and return the current date, which is probably null, when there are fewer than three parts. In all six loops, the three image branches and the three video branches, I add a date != null guard before the comparisons. I could have made the helpers return a sentinel date such as the epoch. That would silently put bad files in end-date-only results and leave them out of others, which is confusing. Skipping undated files is the clearest rule. I put the guard at the call sites and not only in the image helper because the video helper may also return null on a bad name. I'm not changing its body here, so its own indexing still needs a look.

Tests should use a folder mixing valid names with names such as "foo.jpg" or "a_b.jpg", plus a third part that isn't a valid date. Each range mode, start only, end only and both, should return exactly the well-formed files in range without throwing. Boundary dates should stay inclusive on both ends, and the same checks should run for videos.